The background texture's toast helper that EarthRenderer.background exposes has no test coverage. No test checks that calling showToastIf with a true condition actually puts the message on screen. A wallpaper test should pin that down so a silent regression in user-facing error feedback gets caught.

The wallpaper test already drives the renderer through frames and checks that the sun and flare textures upload. It never exercises the path where the background object reports something to the user through showToastIf. The other test files being extended at the same time (the chooser's missing-picture case, the zero-length Vec2Boxed) suggest the aim is to close gaps in coverage rather than to change behaviour. The natural place to add the check is right after the renderer is set up, where EarthRenderer.background is probably already initialised.

The toast is probably posted to the main thread, not shown synchronously. So the test has to idle the main Looper through its Robolectric shadow before reading ShadowToast.getTextOfLatestToast(). Otherwise the assertion could race an empty queue. The test should assert the exact text passed in, "Background()", with the condition true. That makes the message both shown and unaltered. It needs imports for Looper and ShadowToast.